Expanding an interval near the start of a sequence gives wrong coordinates. When the window would run past the first base, it is clamped to start at 1, but the chromosome end moves by an amount that depends on the interval's old length, so the chromosome window no longer matches the accession window. Zooming out is never clamped at all and can produce negative starts. Copying an interval also loses its chromosome coordinates, chromosome, identifiers and zoom history. Expansion and zoom-out should keep both coordinate systems in step and start no lower than 1, and copies should be complete.

In expandInterval, when the shifted start drops to 0 or below, the start is reset to 1. In the chromosome branch, _ch_end becomes the negated _ch_start plus _ch_end plus old_length. That is the wrong offset. Moving _ch_start from a non-positive value up to 1 is a shift of (1 − _ch_start), so the end must move by that same amount, not by the old length. With 5..10 expanded by 10, the start would be −5 and the end 20. The correct end is 26, but the current code gives 31. I'll use +1 and drop old_length. zoomOut repeats the same four adjustments by hand and never clamps. Rather than copy the clamping logic there, I'll have it call expandInterval(flank) and then set the zoom level. zoomOut currently calls changeAccnId. The method that re-maps chromosome coordinates from another interval does not, and it is the one that actually changes the coordinates. So I'll move the call there, but I still need to check that expandInterval's own path refreshes the id, or add it.

Duplicate only passes start, stop and accession to the constructor. Copies lose _ch_start, _ch_end, _chromosome, _hugoID, _dbsnpID, _cgfAlias and the zoom state. I'll copy all of these. The zoomLevels list holds int arrays, so I'll clone each one so the copy's history can't alias the original's. A test should expand 5..10 by 10 and expect end and chromosome end of 26. It should check that a duplicate keeps chromosome start 1 and chromosome "3", and that zooming out past the beginning leaves the start at 1.